When the phone is turned while a question bank is being attempted, the attempt screen does not survive the system rebuilding it. The question screen, its pages and the question sheet all keep their data only in constructor-set fields. The framework can't rebuild them, so after rotation the screen breaks or the sheet comes back empty. What is wanted: a user who has opened the bank's question list and turns the phone still sees the same questions listed afterwards. They can also switch that sheet between grid and list without losing them. Rotating mid-attempt is common, so this matters.

Right now NewQBQuestionMainFragment takes the context, the QBDetailsResult, the bank id, the not-attempted position and the per-question time in its constructor and stores them in fields, some of them final. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate it without arguments, and there is nothing to restore from. The same applies to the QuestionBankSwitchFragment bottom sheet and to the QBQuestionFragment pages. So the fix has to cover all three, not just this screen.

For the main fragment, I put the bank, the id and the two ints into an arguments Bundle from the existing constructor, and add an empty constructor for the framework. I read everything back in onAttach, taking the context from there too rather than holding the one passed in. This relies on QBDetailsResult being Parcelable, which I still need to confirm. Making qbDetailsResult package-visible lets the sheet and the pages read the parent's bank directly instead of each carrying a copy. That matters because answers are written into that one object.

After recreation, the stored qbProgressionSwitchFragment reference would be null even though the system restored the sheet. The close tap later goes through that reference, so in onCreateView I look the sheet up again by QuestionBankSwitchFragment.TAG. The sheet keeps only its title in arguments and takes its questions and callback from the target fragment. A page keeps only pos, and takes the bank from requireParentFragment and the callback from the pager's adapter. A test should open a bank, answer the first question, open the list view, and check that "Q3." shows. It should then recreate the activity, check "Q3." still shows, switch the sheet to grid, and check again.